The settings screen's data binding no longer matches the settings view model. The view model now exposes five nullable StateFlow fields: vibration, hairClipper, hairDryer, stunGun and scissor. The binding still reads fields named sound, brightness, language and volume, typed with unclear flow classes, and starts its click actions through an unclear launcher. The vibration switch does not save anything when toggled. The binding needs to observe the right flows, show each tool's sound index in its text view and reflect the vibration state in the switch. Toggling the switch must persist the preference, and every button must still start its action.

The binding registers five flows in executeBindings. Slots 0 through 4 are guarded by the masks 0x61, 0x62, 0x64, 0x68 and 0x70, which pair each flow bit with the view-model bit 0x20 and the full-rebind bit 0x40. Today those slots read settingsViewModel.vibration, sound, brightness, language and volume, each typed as kf.o0_2. The view model now has only vibration, hairClipper, stunGun, scissor and hairDryer. They are @JvmField StateFlow values holding Boolean? or Int?. So the binding reads fields that do not exist, and its types do not line up with kotlinx StateFlow.

I keep the slot layout and masks as they are and only change which field each slot reads. Slot 0 feeds vibrationText and becomes hairClipper. Slot 1 feeds the switch through soundChecked and becomes vibration, the Boolean flow. Slot 2 feeds valueText1 and becomes hairDryer. Slot 3 becomes stunGun and slot 4 becomes scissor. Once onFieldChange and the dirty-bit mapping stay intact, only the field reads need to move. The local variables keep their old names, so I update the class comment, the onFieldChange comment and the valueText comment. Each comment should name what is actually bound, including the container letters for the four text views.

The click handler calls hf.e_2.e(scope, null, 0, continuation, 3). The meaning of its null, 0 and 3 arguments is unclear. The continuations have also changed. Each one now takes only the view model and implements suspend (CoroutineScope) -> Unit, so the trailing null constructor argument has to go. I call BuildersKt.launch directly with the view model's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the normal defaults, written out because Java cannot use Kotlin default parameters. The choose-sound binding is changing to the same form, which keeps both bindings consistent. I considered adding a small helper, but it would hide an ordinary launch call.

The class already declares ToggleListener.Callback, but toggling the switch persists nothing. I add onToggle(boolean). When the view model is non-null, it launches ChangeStateVibrationContinuation with the toggled value, and that continuation writes the vibration key through the manager. The view model's manager is now public, which this write relies on. When the view model is null, both the toggle and the click handlers do nothing. The toggle's wiring to this callback still needs a check, probably in a listener created in the constructor.

Null cases already work. Without a view model, each flow local stays null and updateStateFlowRegistration clears that slot. The Integer reads then yield null and the text stays null. safeUnbox turns a missing vibration value into an unchecked switch. Because the flows are now typed Int? and Boolean?, the casts of getValue() to Integer and Boolean stay valid. The removed kf and hf references were probably the only reason for the old imports. Whatever else in the project still mentions the old field names, such as the layout XML or the generated base class, still needs a look.

A test should build the binding with a fake preferences manager and pin down several things. valueText1 should show hairDryer, valueText2 scissor, valueText3 hairClipper and valueText4 stunGun, and the switch should follow vibration. Each should update when its flow emits, and swapping the view model should move the observers onto the new flows. Toggling should call setValue with PreferenceKeys.vibrationKey and the new state. Click id 1 should send Dismissed. Ids 2 to 5 should send ShowDialogChooseSound with tool types 4, 3, 1 and 2, each with that tool's current index, or 1 when the value is null.